The basketball schedule fragment uses placeholder local names that hide what the values mean. In the date-tab insertion loop, the parsed tab date is called `date1`. In the "filterresult" handler, the list of matches that fit the user's chosen leagues is called `list1`. Anyone reading or changing this code has to trace each variable back to work out its role. The names should state their purpose. Behaviour must not change at all: tab selection and ordering stay as they are, and the filtered adapter rows stay as they are.

In the date lookup, the picked text is parsed into `date`, and each entry in `tabDates` is parsed into `date1`. The loop compares their epoch millis. On an exact match it selects that tab and returns. On the first tab that is later than the picked date, it inserts a new tab before it, which keeps the tabs in ascending order. The name `date1` reads like a second date of the same kind, not the tab being compared against, so I will call it `tabDate`. In the "filterresult" branch, `list1` collects each `BasketBallCellInfo` whose id equals an entry of `resultFiltes`. Those matches are then wrapped as `ListItem` rows with type 4002 for `adapter.setList`. I will call it `matchedList`, which fits the existing Chinese comment about matches the user selected.

This is a rename only. I am not touching the shadowed `matchList` local or the `resultFiltes` spelling. I am also leaving alone the loop shape, the nested id comparison, and the call to `ListUtils.clearList(resultFiltes)` before the rows are rebuilt. Changing any of those would mix behavioural risk into a readability change. Both new names are local to their blocks, so there is no collision risk and no callers outside the method. The same kind of clean-up (meaningful names for throwaway locals and callback parameters) is probably being applied across the other basketball screens at the same time. Nothing else has to change to match this file.

No new test is strictly required, because compiled behaviour is identical. A regression check should still confirm three things. Picking a date that already exists selects its tab without adding a duplicate. Picking a date between existing tabs inserts it before the first later date. A league filter yields only rows whose ids are in the filter, each with item type 4002.